The accessor that PDF objects use to reach their underlying stream is called getDocument(), but it returns a stream holder and not a document. Call sites such as the raw stream's parameter handling read as if they fetch a document. They should name the stream directly, so code and comments say what they mean.

In PdfRawStream, when the given parameters object is a stream and not a dictionary, the code takes parameters.getDocument().getContent().getParameters(). It works, but getDocument() hands back the object's stream holder, and the nearby comment repeats the confusion by speaking of "its document's stream". The same misleading name shows up in the function classes, form field scripts, image resources, the page copier, operator lists and the XDP loader. So I am moving callers to the asStream() accessor, which matches the existing isStream()/asDictionary() family. That fits better than adding one more alias.

Behaviour has to stay exactly the same. Dictionaries are kept as given, any other kind still throws OutOfRangeException, and '/Filter' and '/Length' are still written into parameters before that check. Call sites that test for null, like OperatorList and XdpLoader, probably depend on asStream() returning null for non-stream objects just as getDocument() did, and that still needs a look. A test should pass a stream as parameters and check that the resulting parameters are the inner content's parameters.